The troop-movement tests repeat the same setup steps by hand. The envoy-login test builds the (3,3) land tile, sends the command, waits for the envoy screen, sets footmen to 100 and confirms, all inline. The explore tests do the same steps through a private helper that only knows about exploring. The tests that build resource buildings have a similar problem: the quest test in the start-chain tests builds by hand, and a copy of the build helper sits privately in the gold-purchase tests. I want each of these setups written once, so the tests stay short and keep matching each other.

Today the private `explore` helper in the troop-movement tests builds a Tile at (3,3) with tileId 303 and type 1. It sends city command 21, waits up to 10 steps for ExploreActivity, sets the `sb_ftman` seek bar to 100, presses `btn_selectok` and steps five times. The envoy test `anEnvoyAtItsLandKeepsItsTimeLeftAfterALogin` runs exactly the same sequence inline, except that it uses command 51 and EnvoyActivity. Only two things differ between them: the command number and the screen class to wait for. The seek bar and confirm button ids are the same on both screens.

I can make the helper take those two values, the command int and a `Class<? extends Activity>` for the screen. Both explore callers then pass 21 and ExploreActivity.class, and the envoy test passes 51 and EnvoyActivity.class. I considered a separate envoy helper, but it would copy the body again, which is the duplication I am trying to remove. An enum of marches would be more than two cases need. The helper needs a new name, because "explore" no longer fits once it sends envoys too. Its doc comment should list which command opens which screen. The behaviour must stay the same: the same tile, 100 footmen and five steps, so the timing around the later `Thread.sleep(61000)` calls does not change.

The building setup goes the same way. The `build` helper in GoldPurchasesTest can move up into OnStandIn and lose its private modifier. GoldPurchasesTest then no longer needs the BuildActivity, BuildingInfo and City imports, and OnStandIn needs BuildActivity. In StartChainTest, the quest test builds type 2 on posX 3 and then type 1 on posX 4. `build` puts a building on site 2 + type, which swaps those sites (type 2 goes to posX 4 and type 1 to posX 3), and those hand-written blocks can become `build(d, 2)` and `build(d, 1)`. StartChainTest may still use BuildingInfo or BuildActivity elsewhere, so I should check before removing those imports. Unlike the inline blocks it replaces, `build` also scans the buildings and returns an id. The quest test ignores that id.

No new tests are needed. The existing envoy, recall and exploration-result tests, the gold purchase tests and the skill-point test should pass unchanged. If they do, the helpers reproduce what the inline steps did.